The hash codes of the two nested value types in Content, one keyed by an id and one keyed by a keyword, do not agree with how equality is judged. Equal entries can land in different hash buckets, so sets and maps keep duplicates. Hashing should follow the identity field only.

Today the id-keyed type mixes accuracy, id and name into its hash. The keyword-keyed type mixes weight, keyword, numInTitle and numInDescription, going through a helper, m_2.a, whose purpose is unclear. Equality probably compares only id or only keyword, which is how the Kotlin version of Content does it, though the Java equals methods still need a look. If so, two instances that are equal but have different accuracy or counts hash differently. That breaks the hashCode contract, and HashSet or HashMap deduplication then fails.

The fix is to hash only the field that equality uses, with Objects.hashCode(id) and Objects.hashCode(keyword). These return 0 for null, so null handling stays as it was. I am not keeping the old mixing with fewer fields, because any field outside equals is a risk. The doubleToLongBits locals become unused. I need to confirm java.util.Objects is imported and change the Kotlin class the same way so both agree. A test should check that two instances with the same id or keyword but other fields different are equal, hash the same, and collapse to one entry in a HashSet.